The fragment that shows the widget list, along with several other library fragments, reads its layouts, view ids, strings, drawables and styles through a hand-kept ResourceIds holder, split into nested groups such as LayoutRes, IdRes, StringRes, Drawables and Styles. That holder has to stay in step with the real resources by hand, and it hides the standard resource references that Android developers expect to see. I want these fragments to use the generated R class of melnevex.libv3 directly, with the same behaviour as before: the same layouts, ids, texts, backgrounds, text styles and sort arrows.

Today WidgetListFragment2 imports five nested types from melnevex.libv3.ResourceIds: Drawables, IdRes, LayoutRes, StringRes and Styles. Every resource reference goes through them. In onCreateView it inflates LayoutRes.fragment_widget_list and looks up the four sort buttons, the header layout, the header image and the swipe refresh layout by IdRes. It hides IdRes.sort_bar when widgetResult is null. It shows the loading text from StringRes.loading. It finds IdRes.grid_view in setupGridView. The two sort-button painters, updateSortButtons and updateSortButtonsLight, set backgrounds, text appearances and arrow drawables from Drawables and Styles.

The indirection adds nothing here. Each name in the holder maps one to one onto a generated resource: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, Drawables to R.drawable and Styles to R.style. The field names stay exactly the same. The cost is a second list that someone has to keep matching the real resources. It also makes the code look unlike normal Android code. The other fragments that change alongside this one, SortedListFragment, DropdownGridFragment and AudioListFragment, already switch to melnevex.libv3.R in the same way, so this file should follow the same convention.

The plan is mechanical. I swap the five imports for a single import of melnevex.libv3.R and rewrite each qualified reference under the mapping above. I keep every resource name unchanged. I could have kept the holder and only flattened it. That would still leave the hand-kept list in place, so referencing R directly is the cleaner choice.

The behaviour has to stay identical, so I will not touch the logic around the references. That covers the rootView reuse check and the sort_bar hiding in back-issue mode. In the sort painters, the case-to-arrow mapping must stay exactly as it is. Cases 1 and 2 point down and 3 and 4 point up. Cases 5 and 6 point up and 7 and 8 point down. The dark path uses the SortButtonText_Dark styles and the light path uses the SortButtonText_Light styles. Given how repetitive those blocks are, the risk is a slip while editing, such as crossing Dark and Light or swapping ic_sort_arrow_up and ic_sort_arrow_down, so I will compare them carefully. The calls to setCompoundDrawablesWithIntrinsicBounds with zeros stay as they are.

Beyond this file, I need to check every other user of ResourceIds in the project. Some of those other files are already moving to R in the same change, but any remaining user would still compile against the holder. Once nothing references ResourceIds, it can probably be deleted. I also need to confirm that each name used here really exists in R under the expected type. The layout needs to be fragment_widget_list. The ids are rank_button, date_button, price_button, title_button, header_layout, header_image, swipe_refresh_layout, sort_bar and grid_view. The drawables are the two sort button backgrounds and the two arrows, and the string is loading. If the holder ever aliased a name to a differently named resource, the build will fail on the missing field. That is a good thing, because it fails loudly rather than at runtime.

For testing, compiling is the main check. Beyond that, a test should pin down that onCreateView inflates the view and finds all seven views without a null. It should check that back-issue mode hides the sort bar. For each sortIndex from 1 to 8, in both the dark and light themes, it should check that the right button gets the selected background, the selected style and the expected arrow direction, while the other buttons keep the plain background and no drawable.